In the course detail screen, the schedule and introduction tab builders each create a CourseTab in a throwaway local variable and then add it to the list. This is small clutter in code that is also being touched elsewhere. The wanted outcome is tidier tab-building code that behaves exactly as it does today.

In OpenCourseDetailActivity, the schedule branch and addIntroductionTab both build a CourseTab with index 0 and a title from a string resource, store it in a local named tab, and then call tabs.add(tab). That local is not read anywhere after the add in the lines I have, so it is only noise. I am inlining the construction straight into tabs.add. This keeps the same object, title and order of insertion, and the schedule tab is still added only when the lesson detail list is non-empty.

I am not pulling out a helper for building tabs. Two near-identical one-liners don't justify one, and the fragment setup that follows each add differs. Nothing else in this file needs to change for this. Since behaviour does not change, a test only needs to confirm that the tab titles and their order are the same as before.